The image viewer that opens when a saved image is picked from the gallery has no test coverage for sharing to Instagram. When Instagram is installed, the viewer should offer an Instagram action, and using it should send the image currently shown to the Instagram package, not some other one. Separately, once the viewer gains focus it goes full screen, and its content must not slide under the action bar. A regression in either is easy to miss by hand, so a test should check both for the image at a non-first position.

The gallery tests already cover picking an image and opening the detail screen with the right extras. Nothing checks what the viewer, MyPhotoEditorActivity, does with the image it shows. I want one test that launches it the way the gallery does, with an INTENT_POSITION extra, and checks both the share path and the layout after focus. I use position 1 on purpose. At position 0, an off-by-one or a viewer that always shares the first file would still pass. At index 1, the sent stream must equal Uri.fromFile(saved.get(1)).

For Instagram to be offered at all, the package has to appear installed. So I register a PackageInfo for com.instagram.android through the Robolectric package manager shadow before launching. I then drive the menu as a user would. I find the ActionMenuView under the decor view with AppTestSupport.views and call performIdentifierAction on R.id.instagram_btn. This is better than calling an activity method directly: it also proves the item is in the inflated menu and that the action is handled. I assert the action returns true. Then I take the next started intent and check that its package is Instagram's and that EXTRA_STREAM holds the shown file's URI.

The full-screen part needs the window to report focus, so I launch through windowFocusChanged(true) and idle the looper. That way any system UI flag changes the activity makes on focus have taken effect. Then I compare the toolbar's location in the window with the bottom of appcompat's action_bar_container. The toolbar's top must be at or below the bar's bottom. This holds whether the activity keeps its content out from under the bar or a later change pads it. I avoid exact pixel values, which would depend on Robolectric's default display and theme.